Tapping "more" on a home-page title section misbehaves when the section has no title component ID. Those taps should simply do nothing. Also, when a header has a module ID but no label ID, the built link should carry an empty labelId and not a literal "null".

Right now onMoreClick only drops rapid repeat taps and then goes straight into dispatchCategoryClick. It does that even when data.titleComponentId is null, so a section with no component ID still tries to track and navigate. I'm adding an early return for the null case right after the rapid-click check. That keeps the existing order, so the debounce still runs first. I'm guarding at the entry point rather than inside dispatchCategoryClick, because nothing downstream has anything useful to do without a component ID. Other callers of dispatchCategoryClick, if there are any, still need a look.

In the URL building, moduleId is checked with TextUtils.isEmpty, but labelId goes into String.format as-is. A null labelId therefore renders as the text "null" in the query. I'm substituting an empty string when it's empty, so the result is "labelId=". The key stays present, which matches what the target page probably expects. Tests should cover two things: a null titleComponentId produces no dispatch, and a moduleId with a null labelId yields "moduleId=X&labelId=" followed by the correct splice for later parameters.